In the topic picker of the post composer, a search for a keyword shows only its first page of results. When the user scrolls to the bottom of that list, the app fetches the next page of the general topic list, not more matches for the search. Unrelated topics end up mixed in after the search results. The remaining matches can never be reached. Scrolling to the end of a search should load the next page of that same search, so that only matching topics appear. The topic list with no search should keep paging as it does now.

The picker dialog fragment, SquareTopicsDialogFragment, shows either the plain topic list or search results in one list. A scroll listener checks whether the scroll position equals the child's measured height minus the view's measured height. If it does and more than 10 items are shown, it calls ReadMoreTopicsData with the last item's id. Unless id is "0", that method always starts a NetThread with SetParamBySquareTopicsData(6, token, id), which is a cursor request on the plain topic list. Nothing records that the list currently holds search results. That is the cause: a search reply and a list reply look the same to the paging code.

My plan is for the fragment to remember which search the list shows. I'll add a searchkeyword and a searchpage. When a search reply arrives, searchkeyword takes that reply's keyword and searchpage resets to 1. When a plain list reply arrives, searchkeyword is cleared. ReadMoreTopicsData then branches. With an empty searchkeyword it keeps the old id cursor. Otherwise it calls SetParamBySquareTopicsSearchData(6, token, searchkeyword, ++searchpage), so the reply goes through the existing handler case 6 that appends to the list. I considered reusing the existing keyword field, but it is set from the data bundle in both the list and search cases, so it can't tell the two modes apart. A separate field is clearer.

Edge cases follow from this. A new search resets the page, so it won't continue from an old search's count. Going back to the plain list clears the keyword, so paging returns to the id cursor. The early return for id "0" stays ahead of the branch, so it also stops search paging, which is probably fine. The more-than-10 threshold is unchanged. Whether case 6 copes with a search-shaped reply, and whether the search call's page argument is one-based, still needs a look. I'm assuming the first search request is page 1. I'll reword the comment above the scroll check to describe both kinds of next page.

For the test I need Composer.picker, which is private now, so I'll make it package-visible. The test seeds 25 topics whose titles share one keyword, which is more than one page of search results. It opens the picker, types the keyword and sends Enter, then waits for 20 results. It scrolls the NestedScrollView to its maximum and waits for at least 25 items. After a short extra run it asserts exactly 25, so no topic-list page sneaks in afterward. It also checks that every title in the AdapterSquare_Topics_new adapter starts with the keyword.